The autoupdate client leaks file handles whenever something goes wrong while writing the launcher script or copying a downloaded temp file into place. Both streams should always be released, even on failure. Otherwise files stay locked and later updates or cleanup can fail, especially on Windows.

Right now the launcher writer in AutoupdateClient opens a FileWriter, loops over launcherStrings writing each line with "\r\n", then flushes and closes. If any write throws an IOException, close is never reached. The download path has the same flaw. It opens an InputStream on tmpFile and an OutputStream on localFile, copies, and then closes both in sequence. An exception from Streams.copy skips both closes, and a failure opening the output stream leaks the input stream.

I'll wrap each in try/finally rather than restructure the methods. For the launcher, the writes and flush go inside the try and close goes in finally. For the copy, I nest two try/finally blocks. The outer one guarantees the input stream is closed, and the inner one, entered only once the output stream has opened, guarantees the output stream is closed. That handles the case where getOutputStream itself fails. I'm probably relying on Streams.close tolerating errors, which is worth checking. A test should force copy or a write to throw and confirm the handles are released, for example that the temp file can then be deleted.